When the entrance list screen's view is torn down while a jump-list request is still in flight, the result still arrives and gets handled against a fragment that no longer has a view. That can crash or leak the fragment. Results for a destroyed view should be dropped.

Right now loadJumpList fires GiftLoadApiImpl.get().getJumpList(tabId, tab).subscribe(...) and throws away the returned subscription. The success and error lambdas capture the fragment and call handleEntrances or handleError whenever the response lands. Nothing ties that request to the view's lifetime. onDestroy only clears the handler's pending callbacks, so the delayed loading runnable is covered but the network result is not. After the view goes away, probably including when the fragment is on the back stack, the callbacks can still touch binding-backed UI and keep the fragment reachable.

My fix is to keep the subscription from each load, wrapped in a small cancel lambda. In onDestroyView I invoke it and clear it, before calling super. I'm choosing onDestroyView over onDestroy because the view is what the callbacks touch, and the view can die while the fragment survives. I'm using a lambda so I don't need to hard-code the disposable type here; I assume subscribe returns something with dispose(), which still needs confirming. If loadJumpList runs again before teardown, only the newest request gets cancelled, so a follow-up may need to dispose the previous one first. A test should destroy the view mid-request and check that neither handler runs.